Calling setContent on the tips dialog with a string shorter than 14 characters crashes it with an IndexOutOfBoundsException. The dialog should accept short messages and simply show them, keeping the red highlight on characters 12–13 when the text is long enough to have them.

Right now setContent wraps the content in a SpannableStringBuilder and always applies a red ForegroundColorSpan from index 12 to 14. The javadoc even admits that the content must be at least 14 characters long. Any shorter message makes setSpan throw, so the dialog crashes over text that should be harmless. I could pad the string or clamp the end index to content.length(). But padding changes what the user reads, and clamping would color a partial range that was never intended. So I'll guard the span with a check that content.length() is at least 14 and skip the highlight otherwise. Everything else stays as it is: the builder is still created and still replaces the plain text.

The javadoc changes so it no longer states the length requirement and only describes the conditional red. A null content would still fail, and I'm not changing that here. Tests should cover three lengths. At 13 characters there should be no exception and no span. At exactly 14 there should be a red span over 12–14. An empty string should be accepted without error.